When the app collects earlier process exits, two known system-side crashes are still reported as crash alerts: the "can't deliver broadcast" scheduleCrash and the finalizer timeout. They flood the alerts. Known-benign exits should be skipped, while real crashes from the same run still get reported.

Today CrashManager.Api30Impl.collectPreviousExits walks the ApplicationExitInfo records for the session and posts each REASON_CRASH exit to /log/crash. It does not tell benign system exits from real ones. The broadcast failure comes with the system's own description, something like "scheduleCrash for 'can't deliver broadcast' failed", and the finalizer exit is a TimeoutException from ThreadedRenderer.finalize() with no stack frames. I need an allowlist check before alerting. The broadcast rule matches on the description. The finalizer rule matches only the message, because the trace has no frames to match against.

The test sets user u11. It adds three exits for pid 411: the broadcast one, the finalizer one, and a real "java.lang.RuntimeException: claw jam". It then runs collectPreviousExits. It checks that a /log/crash request arrives and that it carries "reason=JAVA_CRASH: java.lang.RuntimeException: claw jam". It then asserts no further request for u11. That proves both allowlisted exits are skipped, and that skipping them does not stop the loop from reaching the later real crash.